When SCP-999 is killed it never drops its item, so players can't obtain it from the creature. The creature should drop exactly one of its own item when it dies, the same as other mobs drop loot. A test should confirm the drop happens on death.

In the SCP-999 entity, the drop code lives in a method named dropRareDrop(int looting) with no @Override. Because nothing marks it as an override, the compiler doesn't complain when its signature matches nothing in the parent class. So the engine never calls it. I'll replace it with an override of func_70628_a(boolean wasRecentlyHit, int looting), which is probably the death-drop hook the entity base calls, and I'll annotate it with @Override so any future signature mismatch becomes a compile error. The body stays as it is: it calls func_145779_a with MCreatorSCP999Item.block and a count of 1. The looting argument remains unused, so the creature always drops a single item. I should check whether wasRecentlyHit gates this path in the base class.

For the test in CreatureJobsTest, I'll subclass EntityCustom anonymously and override func_145779_a to record each Item into a list rather than spawning an entity in the world. Then I apply 25 generic damage through func_70097_a, which I expect is enough to kill it, and assert that the list is exactly a singleton of MCreatorSCP999Item.block. That pins down both the presence of the drop and that it happens only once.